The push settings screen is an empty class, so there is no way to turn push notifications off or back on from the app. Users need a push switch there. It should show whether push is currently on, and a tap should flip it. The choice has to persist and has to agree with the preference the main screen already reads at startup to decide whether to start the push service. Turning push off should stop the service right away. Turning it on should start the service again. Tapping the title should close the screen, as on the other settings pages.

Right now PushSettingsActivity extends BaseActivity and has no body. Any entry point that opens it lands on a page with no content. The push state already lives somewhere, though. Utility.isBindFlagEmpty reports whether the default shared preferences hold an empty "bind_flag", and MainActivity checks that before starting the push service. So "push on" means the flag is empty. That meaning is fixed for me: I'll keep this screen on the same key rather than add a separate boolean preference, which would drift from what MainActivity checks.

On a tap I read the current state and write "1" when switching off and "" when switching on. When switching off I call PushManager.stopWork with the application context. When switching on I reuse MainActivity.startPush so the startup path isn't duplicated. It probably needs to be a static helper there, which I still need to confirm or add. After each change showState redraws the switch image (btn_push_open or btn_push_close) and the on/off label from the stored flag, so the UI can't disagree with the preference. I use commit rather than apply so the value is written before the service state changes.

The screen also needs a layout with the switch image, the state text and a clickable row, plus title and state strings and the two drawables. The slide-in and hold transitions match the sibling screens. Tests should check four things. A fresh install shows "on". A tap stores "1" and shows "off". A second tap clears the flag and shows "on". A title tap finishes the activity without touching the flag.